The video bubble callbacks and other message components are typed against opaque function interfaces whose names say nothing, such as vm.a_2, vm.k_2 and vm.n_2. Readers can't tell a callback's arity, and the types don't match Kotlin's standard function types. They should use the standard Kotlin function types instead, so the code is readable and interoperates cleanly.

Right now VideoBubbleAction implements vm.a_2 and stores its tap callback as k_2. Its siblings VideoBubbleContent (n_2), MessageActionCallback and MessageSlot use the same opaque types, and so do the VideoMessageViews entry points. From how they're used, a_2 looks like a no-argument callback, k_2 a one-argument one and n_2 a two-argument one. VideoBubbleContent casts cached composer values to these types, and VideoMessageBubble passes k_2 callbacks through. I'll map them to kotlin.jvm.functions.Function0, Function1 and Function2.

I'll swap the standard interfaces in across every class, field, constructor parameter, local variable and cast together. A partial switch would break the casts from $composer.S(), since cached objects like NullableActionRunner and DispatchLambda have to implement the matching Function type. Those helpers and any other vm.* users still need a look.

There is a naming trap: androidx.compose.ui.k_2 and androidx.compose.runtime.n_2 stay fully qualified and are unrelated. Behaviour shouldn't change. A test should check that the tap action still forwards the message to onVideoTap for variant 0 and variant 1.